Two problems come up in the calling screen. When the front camera is picked, the screen's record of which camera is active is not updated, so later camera handling works from a stale value. Also, the missed-call notification for an unanswered video call shows the caller's display name formatted as a room number instead of the caller's number. Both should reflect the real state: the right camera, and the caller's number.

In the camera setup branch where `is` is false, the code logs that it uses the front camera and sends `SET_VIDEO_DEVICE_CMD` with device 1. It never sets `cameraID`, though. Any later code that reads `cameraID`, such as switching cameras or reopening the preview, probably still sees the old value and goes wrong. I'll set `cameraID = 1` so it matches the device I send. The else branch for the back camera still needs a look to see whether it sets its own value the same way.

In the missed-call path, when `answerVideoButton` is still visible the call log type becomes 3 and `showMissCallNotification` is given `CallFormat._23TroomNumber(this, displayName)`. That formatter expects a number, so I'll pass `numbers` instead. I need to check that `numbers` is filled in at this point for incoming calls. A test should check that picking the front camera leaves `cameraID` at 1, and that the missed video-call notification shows the formatted number, not the name.